The room and group invite requests build their RxJava chains with unclear single-letter calls: a(...) and b(...) on the stream, and Schedulers.b(). Someone reading them cannot tell which thread the network call runs on, where the callbacks land, or what the Consumer attached first is for. The same pattern appears in other request classes. I want these chains written with the library's standard operator and scheduler names, with the same behaviour as now, so the threading is obvious and the code builds against the public RxJava API.

Both inviteToRoom and inviteToGroup follow the same shape. The first a(...) takes a Consumer whose onDisposable hook is empty, so it works as a subscribe-time side effect. Then b(Schedulers.b()) and a(AndroidSchedulers.mainThread()) are called, and an Observer is subscribed. From where each call sits, and from the comment in a sibling request class, I read the first a(...) as doOnSubscribe, b(...) as subscribeOn, the second a(...) as observeOn, and Schedulers.b() as probably the IO scheduler. The one name a stands for two different operators, told apart only by argument type, and that ambiguity is the whole problem.

I will rename each call in place: doOnSubscribe, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). I will keep the order each chain already has. I am not reordering or merging chains, and I am not adding a helper like a shared compose transformer, because that would change more than the naming. Ordering matters most where a chain calls observeOn before subscribeOn, as one rank call elsewhere does. Renaming it literally keeps its current threading. The empty hooks and the unused Disposable stay as they are. The PatchProxy guard and the service lookups also stay untouched.

The same renaming has to reach the other request classes, the session list manager and the Kotlin group-tag screen, including the a_2 subscriber type, which becomes DisposableSubscriber. I still need to check that no remaining calls use the short names. A test should pin down three things: the invite API call runs off the main thread, the ResponseCallback fires on the main thread, and the doOnSubscribe consumer runs once per subscription.